The Javadoc on the home-module web portal tests cites internal work-item numbers: "jobs 29, 31, 32" in the class comment and "Job 29", "Job 31" and "Job 32" on the test methods. These numbers mean nothing to anyone reading the code without the old tracking list, and they will go stale. The comments should say only what each portal test checks: the page loaded, the cookies it gets, and what the page does. This file should match the other home-module test files, which are being cleaned the same way.

In ModuleWebPortalsTest, the class comment says the portals are "on the module screens (jobs 29, 31, 32)". Each of the three test methods starts its Javadoc with a job number. These are parkingLoadsTheIssuedPage, feeCollectionGetsTheSessionCookies and scheduleTasksOpenHomeOrTheTaskDetail. The rest of each sentence already describes the behaviour being tested: the vehicle records page and the scanQR feedback, the fee collection cookies with the share and save-picture actions, and the task portal's home page or a plan task's detail. The job labels add nothing a reader can act on, so I am taking them out and keeping the descriptions.

I am only deleting the numbers and capitalising the new first word. I am not rewording the sentences, because they are accurate and match the assertions. I also want the cleanup to look the same as in WebPortalsTest and the repair-form test. In those, the job references go and other identifiers such as "home code 121" stay, since that code appears in the dispatcher. One edge case is a comment where the job number is part of the meaning and not just a prefix. WebPortalsTest has one: "the shared web screen (34)". There I rewrite the phrase instead of only deleting the number. In this file every number is a plain prefix or a parenthetical aside, so deleting it is enough.

Only comments change, so no test logic changes and no new test is needed. The tests should compile and pass exactly as before. I still need to check the other test files in the home module for leftover "job" references so the cleanup is complete.